Several AppState fields have names that don't match what they hold. In this activity, the counselling appointment's begin date is stored under "session key". The same problem affects the JSESSIONID, the login display name, the font size and the edited item position. Rename these fields so each name says what it holds and readers stop being misled.

Right now, when the appointment list loads, ZXYYListActivity parses listInfo.getBeginAt() with dateTimeFormat and reformats it with dateFormat. It stores the result through AppState.setSessionKey. If parsing fails, the ParseException is printed and the stored value is left alone. The value isn't a session key at all. AppointmentDetailAdapter reads it back and compares it with today's date formatted as "yyyy年MM月dd日". The real session identifier is the JSESSIONID cookie, which HttpHelper stores under setKeyword. So these two names get in each other's way.

I'll rename the pair to setCounselingDate and getCounselingDate. The behaviour stays the same, including leaving the value unchanged when parsing fails. The comment here changes to match. I can't rename only this call site. AppState itself changes along with every reader and writer. That means the adapter's comparison, plus the sibling renames: sessionId, displayName, fontSize, counselingId, editingItemPosition and networkAvailable. Existing tests need their calls updated. They should still check that the date flows from the list to the detail adapter's same-day confirmation.